The exception logger is called by a different method name in different screens and adapters (printException, print, logException, printWithMessage), so the same job looks like several different operations. Every catch block should call it one consistent way, so the code is easier to read and search.

In this activity, two catch blocks pass the caught exception, the label from e_2.a("Exception.........."), and System.out to ExceptionLogger.printException. One follows showing listDialog, the other is inside makeRegistration. Other classes pass the same three arguments but under print, logException or printWithMessage. The cause is naming drift, not behaviour. I am settling on a single name, log, with the same arguments, and I am not wrapping each call in a local helper, which would only add another layer. The arguments stay exactly as they are, so the printed output should not change. I am also not touching the odd e_2 helper, because what it does is unclear and it is outside this task.

Every caller has to move together, or the build breaks. That includes the dashboard, profile and bulk-home classes and the adapters. IntentFlagHelper.applyFlags is being renamed to addFlags across some of the same files. ExceptionLogger itself still needs a look, to make sure log keeps the old behaviour and no stale aliases remain. A test should throw inside a guarded block and check that the label and stack trace still reach the given stream.